The e-mail action in the employee links screen does not go through the built `ContinuationTask` path. Its handling, variant 18, sits in the out-of-build roles holder, and the links callbacks pass a whole link-info object where only the id is needed. The send-email row should run from the built code with just the link id. The show button should also receive only the id. That keeps one live implementation of the action and makes the callbacks simpler.

Right now variant 18, which unboxes `p1` to an int and launches a `ShopLoadTask` on the scope with the session manager and two states, lives in `ContinuationTaskRoles`. That class's header says nothing in the tree builds these variants. Meanwhile `EmployeeLinksContent` wires `onEmail` as a lambda that takes a `LinkInfo` and launches `emailLink(info.id, …)`. I want the e-mail row to use the built `ContinuationTask`, so I am moving case 18 back into it. The case body stays exactly as it is, and I am deleting it from `ContinuationTaskRoles`. I am also trimming that class's header so it no longer lists 18 or mentions `SiteTimeLambda2Roles`. I should still check that `ShopLoadTask` does the same work as `emailLink` for that id before relying on it.

`ContinuationTask` is a `Function1` taking one argument, so the callback has to carry the id, not `LinkInfo`. That means `LinkActionsCard`'s `onQr` and `onEmail` both become `(Int) -> Unit`. `LinkShowLambda` then has to hand `info.id` to `onShow` instead of `info`, and its doc comment changes to match. The `onQr` lambda in `EmployeeLinksContent` takes the id directly. The cast of `ContinuationTask(scope, session, loading, message, 18)` to `(Int) -> Unit` is unchecked, so the composable needs a suppression. One edge case: unboxing a null `p1` throws before anything launches, so the id must always be non-null. A test should tap the send-email row and check that case 18 runs with that row's link id. It should also check that the show button still calls `showLink` with the id.